When someone who bypasses the op filter, such as an op or the console, runs /staff and no staff are online, they get only the header with an empty list. Everyone should get the "no staff online" message in that case.

Right now the check for an empty onlineStaff list sits inside the permission branch that removes ops from the list. Senders who skip that branch never reach the check. So an op or the console with nobody online falls through and receives just the online-staff-header. The in-code comment already admits this. The fix is to move the emptiness check out of the branch so it runs after any filtering, whichever path the sender took. I won't add a second check inside the bypass path, because a single check after filtering covers both cases and keeps one source of truth.

Edge cases: for a non-bypassing sender the list can also become empty after ops are removed, and it should still report no staff. The message key staff-list.messages.no-staff-online stays the same. Tests should pin down three things. A guest sees the no-staff message once the last non-op staff quits. The console gets "There are no staff members online." when it runs staff with nobody joined. An op still sees the header followed by the names.